The shared HTTP layer has moved to a new API. The app-update view model still uses the old response type, the old failure-callback name and the old client accessor, so it no longer builds. APK download, progress reporting, failure handling and install-on-completion must keep working.

Today the view model downloads the APK through a SimpleCallback. It overrides onFailure2 and receives a ResponseData<File> in onComplete, which hands responseData.data to installApk. recordUrl calls Http.getClient().tag(url). Other callers have already moved to the new surface: Http.client as a property, Response<File> instead of the older response types, and a plain Callback type. So the old import no longer resolves and the onFailure2 override probably overrides nothing now. I will switch the import to Response, rename the override to onFailure with the same RequestBuilder/HttpException parameters, and go through Http.client.

recordUrl is the awkward part. The client no longer exposes tag, and the closest url-keyed operation looks like cancel(url). That changes what the method does, and the name no longer fits, so its callers still need a look to confirm that cancelling is what they expect.

installApk already takes File?, so a completion with null data still passes through. A test should check three things: a completed download hands the file to installApk, a failure reaches onFailure, and progress updates still reach progressLiveData.